The generated navigation directions to the note add/edit screen now take an argument called composeTime instead of trainingDayId. Because of that, NotesFragment no longer compiles. Its three calls that open that screen need to match the new argument name so the notes list builds again and keeps opening the note screen as it does now.

NotesFragment opens the note add/edit screen through NotesFragmentDirections.actionNotesFragmentToNoteInfoAeFragment from three places: the create action, a tap on a note item, and the action for a single selected note. Each call passes noteId plus trainingDayId = Long.MIN_VALUE as a "none" sentinel. The argument in the navigation graph has been renamed to composeTime. Since Kotlin named arguments have to match the generated parameter, these calls now fail. BPhotosFragment and BParamsFragment have the same kind of break from their own renamed arguments.

The fix is to rename the keyword at all three calls and keep the values as they are. Long.MIN_VALUE stays the "not set" marker. I am assuming the receiving fragment reads composeTime with that same sentinel in mind, and I still need to confirm that. I should also search for any other callers of this action, such as a training-day screen, that pass trainingDayId. A compile plus a navigation test that checks composeTime arrives as Long.MIN_VALUE would cover this.